The address panel no longer builds against the reworked configuration and session model. The config accessor has been renamed, and the session object's address and contact fields now have new names, so the panel's label and colour lookups, its form filling and its commit logic all break. The panel should compile again, show and save the same data through the new names, and keep its bill/ship copy behaviour. Separately, validation should no longer throw when a required field is the multi-line notes area rather than a single-line text field.

The panel reads its radio-button labels (ADDRESS LABEL keys 14 and 15) and its field colours (COLOR keys 5 and 6) through `context.config.getText`. That accessor no longer exists. The shared configuration object now exposes `getString` with the same three arguments: section, key and default. Other callers such as the customer dialog and the shop wizard are moving from `lookup` to `getString`, so this panel should use the same single name. The arguments stay as they are, so the shipping option is still added only when key 14 gives non-empty text. The yellow and black colour defaults also stay as they are.

The session model has renamed its fields. The two address records are now `billing` and `shipping` instead of `billAddress` and `shipAddress`. When called without an address, `readAddress` chooses its target from the checkbox state, and it then cross-fills whichever record has an empty `line1` from the other one. All of that logic keeps its order and conditions and only changes the names it uses. Shipping is still filled first, so a bill-only entry is copied into shipping, and two empty records stay empty. `selectAddress` makes the same swap when it saves the outgoing record and loads the incoming one.

The contact fields need more care. `showOrder` and `commitForm` move seven fields plus the notes area to and from the session. Under the new model they map as follows: `contactLine1` becomes `company`, `contactLine2` becomes `firstName`, `contactLine4` becomes `lastName`, `contactLine3` becomes `city`, `phone` becomes `street`, `fax` becomes `street2`, and `notes` becomes `state`. `email` keeps its name. Several of these new names do not obviously match what the widgets hold. The phone field, for example, now writes to `street`, and the notes area to `state`. I'll keep the two methods symmetric so a value that is shown and then committed lands back in the same slot. The null check that turns missing notes into an empty string should now test the same field it reads. Before relying on this mapping, I still need to check how the rest of the project reads these session fields.

The validation loop has a separate bug. For every enabled slot it casts `focusables.elementAt(i)` to `TextField`. The layout comment already says each non-null slot has to be a `TextComponent`, because the non-editable path casts that way. `notesArea` is a text area, though, and if its slot is flagged as required, the `TextField` cast throws a `ClassCastException` before the empty check runs. Casting to `TextComponent` works for single-line and multi-line fields alike. `textOf` already accepts `notesArea` elsewhere in the class, so it should take the wider type without change. An empty required field still sets `errorField` and returns "1003".

Beyond this class, the config and session rename has to be finished wherever `getText`, `billAddress` or the old contact names are still used. The customer dialog passes its customer's session to `showOrder` on a panel, so that panel class relies on the same new field names. Any other subclass or caller of this panel needs to be checked too.

A test should load a session with distinct values in every field, call `showOrder` and then `commitForm`, and check that each value comes back unchanged in the same named field. It should also confirm that an empty shipping `line1` is filled from billing and the reverse, and that two empty records stay empty. It should check that leaving the key 14 label empty hides the shipping checkbox. Finally, with the notes slot enabled and empty, validation should return "1003" with `errorField` pointing at that slot instead of throwing.